Several test classes each keep their own copy of the helpers that fake the phone's state: moving the app's process to the front or back, switching the network, and tapping a push notification. These copies can drift apart. Tests should share one definition of each action, so every test drives the phone the same way.

ScreenStatusUtilTest has a private static inFront(boolean) that looks up the ActivityManager from the Robolectric application. It then sets every running process's importance to IMPORTANCE_FOREGROUND or IMPORTANCE_BACKGROUND. AppLauncher's "front" step does the same thing inline, and its "net" and "push" steps repeat the connectivity and push-click broadcasts. PPNetworkReceiverTest carries another copy of the connectivity one. I'm moving all of these into AppTestCase as public statics (inFront, connect, pushClicked), since every test class already extends it and AppLauncher can call them statically.

Here I drop the private inFront and the imports that only it used: ActivityManager, Context and shadowOf. The existing calls should then resolve to the inherited method with the same signature, so the tests don't change. Intent and SharedPreferences stay imported. The private helper is static and the base one is too, so keeping both would be a hiding conflict. I still need to check that nothing else here used shadowOf. A passing run of the existing screen-status tests should show the behaviour is unchanged.